The layout setup in the Option screen sizes the title, the banner and the return-home button with locals such as `maxSize`, `maxSize2`, `maxSize4`, `miniSize` and `screen`. These names say nothing about what each value measures, so the banner-sizing rule is hard to follow and easy to break. The same unclear naming runs through the other activities that size their banners and menus. I want these values named after what they represent, so the arithmetic reads correctly at a glance. On-screen behaviour must not change at all.

The current code reads the real display size and derives a dpi factor from `xdpi / DENSITY_DEFAULT`. From that it builds several pixel heights. `maxSize` is floor(50·dpi)+1 and sizes `titleBooble` and the return button's top margin. `miniSize` and `maxSize4` are 50dp and 90dp, and they are the two banner heights. `maxSize3` is floor(52·dpi)+1. `maxSize2` is floor(56·dpi)+1 and is the return-home button height. If `size.y / size.x < 2`, the banner takes the small height and is pinned to the top of the title. It is hidden when `rewardNb > 0`. Otherwise the code sums the content into `screen`: width·4/3, two title heights, `maxSize3` and the button height. The banner gets the 90dp height only if the leftover `size.y - screen` is strictly greater than that height.

Nothing here is functionally wrong. The problem is that the names hide the roles. `maxSize` and `maxSize4` sound like the same kind of thing, but one is a title height and the other is a banner height. `screen` is not the screen at all but the content that has to fit beside the banner.

I will rename by role: `booButtonHeight`, `bannerMinHeight`, `bannerMaxHeight`, `returnHomeButtonHeight` and `optionScreenContentHeight`. I considered pulling the calculation into a helper shared with SelectBall and AdjustJack, since they repeat the same arithmetic. That would mix a structural change into what should be a pure rename, so I keep the scope to names. `maxSize3` stays as it is for now, because it is unclear which element its 52-based value belongs to in this screen. The other activities get the same treatment. In SelectBall, for example, the reused `pictureParams` name becomes two separate names, `bannerParams` and `menuParams`, one for each target.

A few edge cases need care. The integer division in the aspect check, the strict comparison, the `+ 1` rounding and the order of assignments must all stay exactly as they are. `returnHomeButton2.layoutParams.height` is assigned twice, and the second value wins. I keep both assignments so the result does not change. The redundant first one deserves a separate look rather than being folded into a rename.

Because this is meant to be behaviour-neutral, a test should pin the computed layout params on both branches. For a short screen, the title container and banner take the 50dp height, the title takes the 50-based height, and the banner is invisible when `rewardNb > 0`. For a tall screen, the test should cover both sides of the 90dp threshold. It should also check the return button's height, its top margin and its constraint to `constraintLayoutOption`. The values must match what the code produced before the rename.